Several methods that the web pages call on the in-app browser's JavaScript bridge do nothing. goToGiftPage, goToAppKefuCenterPage and goToH5Reward open no page. openGameInfo is empty. getClientType returns no value. As a result, buttons in H5 pages that should lead to the user's gift/welfare page, customer service, the task centre or a game's detail page have no effect. h5Goback and the pay-result callback also act on the page straight from the bridge call. Each of these calls should open its app page, getClientType should return the app's client type, and the page-closing and toast work should run on the UI thread.

Today BrowserJsBridge holds the activity and the browser fragment and exposes @JavascriptInterface methods to the page. Several of them have empty bodies. goToGiftPage even carries a note saying it is ineffective. getClientType is declared void, so the JavaScript side always gets undefined. h5Goback calls fragment.pop() directly. The pay-result handler parses its JSON and then, in the same call, fires MobclickAgent events, shows xk.c toasts and pops the fragment. JavaScript interface calls arrive on a WebView worker thread rather than the main thread. Popping a fragment or showing a toast there is the likely cause of crashes or silent failures, so both places should hop onto the UI thread with activity.runOnUiThread. The JSON parsing can stay where it is.

For the navigation calls I need a way to open an app page from the browser. The obvious route is to import GameWelfareFragment, GameDetailInfoFragment, NewKeFuCenterFragment and NewTaskCenterFragment and call their factories. These pages are built apart from the browser, though, and BaseFragment already opens the game detail by class name. I will follow that pattern. A small private helper will take a class name and optional int arguments. With arguments it calls a static newInstance that takes that many ints. With none it calls the no-argument constructor. It then hands the resulting SupportFragment to FragmentHolderActivity.startFragmentInActivity, which hosts it as the root of a new activity. That choice also avoids pushing onto the browser's own fragment stack.

The helper fails quietly. A missing class, a missing newInstance or a result that is not a SupportFragment is caught as ReflectiveOperationException or ClassCastException and printed, and no exception reaches the WebView. The class names then live only as strings, so a renamed page would break with nothing but a log line. I accept that and rely on a test to catch it. For goToGiftPage the welfare page takes an int, and I pass 1. openGameInfo parses gameId and skips the call on NumberFormatException. It treats pos as the game type only when it is all digits and otherwise uses 1, so a null or textual pos still opens the page. openGameInfo is not annotated @JavascriptInterface today, and I am leaving that as it is. getClientType becomes a String method returning "1", the same client_type every request sends.

The class names and the newInstance signatures still need a check against the real pages. That means confirming GameWelfareFragment.newInstance(int) and GameDetailInfoFragment.newInstance(int, int) exist, and that the kefu and task centre pages have public no-argument constructors. FragmentHolderActivity must be registered in the manifest, and the project needs the fragmentation SupportFragment import.

Tests should run under Robolectric against the holder activity. Calling goToGiftPage, goToAppKefuCenterPage and goToH5Reward should each start a FragmentHolderActivity whose intent names the expected page class. openGameInfo with a numeric id should do the same for the game detail page, with the right arguments. A non-numeric id should start nothing, and a non-numeric pos should fall back to type 1. getClientType should return "1". h5Goback called from a background thread should pop the fragment only after the main looper runs.